The IBAN validation response handler implements an interface with an unclear name, `p.b_2`, from the `c.b.c` package, through a method called `a(Object)`. That makes it hard to see what it hooks into or what it receives. It should plainly read as the Volley string-response listener, like the other callback classes, so it is readable and maintainable.

Today `IbanValidateResponseHandler` imports `c.b.c.p`, implements `p.b_2`, and overrides `a(Object o)`. The first thing it does is cast that object to `String`. The class comment says the reply is a JSON string with a "bankData" object. So this is really a Volley string listener. The cryptic names hide that. They also push the type check to a runtime cast instead of the method signature.

I'll switch to `com.android.volley.Response`, implement `Response.Listener<String>`, and rename the method to `onResponse(String o)`. That matches what the sibling handlers (`ShortUrlResponseHandler`, `CardValidateResponseHandler`, `IpFoundCallback` and the rest) are moving to. The body stays as it is, including the dialog-showing check. The `(String) o` cast becomes redundant but harmless, so I'll leave it for now. Whatever request builds this handler probably needs to take it as a `Response.Listener<String>`, and that still needs a look. Once it compiles against the real Volley API, a test should confirm that `onResponse` with a valid "bankData" reply fills the screen while the search dialog is showing.